The permissions bitmask adapter for the user table imports Intrinsics, ColumnAdapter and CollectionsKt from packages with unclear short names, and calls a list helper named only `c()`. It should use the real Kotlin and SQLDelight types so it compiles against those libraries and stays readable.

Today this adapter stores a list of Permission values as one Long bitmask. It takes its types from f20, f3 and s10. Those package names are unclear and do not match the Kotlin stdlib or SQLDelight. decodeFlags also starts its result from `CollectionsKt.c()`, which says nothing about what kind of list it is. Other adapters and holders, such as User.UserAdapters and PendingRollBack, are moving to app.cash.sqldelight.ColumnAdapter. So this class has to implement the same ColumnAdapter<List<Permission>, Long> type, or the permissions adapter will not fit into UserAdapters. I am pointing the imports at kotlin.jvm.internal.Intrinsics, app.cash.sqldelight.ColumnAdapter and kotlin.collections.CollectionsKt.

I am mapping `c()` to createListBuilder(). In the same way, the deposit presenter's `j()` is becoming emptyList(). The list has to be mutable, because decodeFlags adds matching permissions to it. I still need to check whether a finishing build step is expected after filling it. The decoding logic stays as it is, so a test should fix the current behaviour. A permission is included only when all of its bits are set in the mask. A mask of 0 still yields any permission whose bit is 0, as the comment notes. Encoding and then decoding a list of permissions should round-trip.